The share-log dialog's composables are private, so the preview files that live beside them cannot call ShareLogFileContent or LogUploading. The loading, error and uploaded states need to render in previews. These composables should be reachable within the module without becoming public API.

ShareLogFileContent and LogUploading are both declared private, so only this file can use them. The preview definitions in sibling files, such as ShareLogFileLoadingPreview, ShareLogFileErrorPreview and ShareLogFileUploadedPreview, build a ShareLogFileViewModel.UiState and call ShareLogFileContent directly. They need at least module visibility for that. Those previews also use stale names (logUploadState, processIntent, onCloseSheet, onShareLog), so they have to move to uploadState, onReportLog, onDismiss and onSaveLogs along with this change.

I'm making both functions internal, not public. The previews and the functions share a module, and internal keeps them out of the module's public surface. Moving the previews into this file would also work, but they are already separate files. ShareLogFileDialog is the public entry point and stays as it is. No test is needed beyond the previews compiling and rendering each upload state. Other files, such as the drawer-item previews and the preferences mock, are being updated against changed APIs at the same time, so I'll check that everything compiles together.